The select product list loader still uses the untyped form of KotroCallback.Callback, receiving Any?. Now that the callback interface takes a type parameter, this no longer fits cleanly. The list should be loaded with the callback typed to its real response, BaseList<SelectBean>, so that it compiles in line with the other list loaders.

In SelectListImpl.loadDatas, strictProducList(page) is enqueued with an anonymous KotroCallback.Callback whose callback method takes any: Any?. The result is then cast to BaseList<SelectBean>? and passed to contentView?.onResponse together with the throwable and page. KotroCallback.Callback is now generic, as the other list loaders, such as SeckillListImpl and CutListImpl, show. So the raw, Any-typed override no longer matches the interface.

I'll parameterize the anonymous object as Callback<BaseList<SelectBean>> and change the parameter type to match. That follows what the sibling loaders do, rather than using a star projection or an Any? type argument that would keep the unchecked cast doing the real work. The existing cast becomes redundant, but it is harmless, so I'll leave it, as SeckillListImpl does. A null result on failure still reaches onResponse with the throwable. A test should check that a successful page and a failed call both reach onResponse with the right page.